In the functions dialog, the structural function and logic function text areas show their text in white. On the usual light background the text can barely be seen, if at all. The text should be dark and readable, and it should stay readable while the areas are disabled. Separately, the state label turns orange after a "Failed!" result, and it stays orange when the state goes back to "Working!". It should return to the normal label color.

Right now `jTextStructFunction` and `jTextLogicFunction` both set their foreground and their disabled text color to `new Color(255, 255, 255)`, which is white. Neither area sets a background in the code I'm changing, so it is probably the default light look-and-feel background, and white on white is close to invisible. The comment says the disabled color is meant to match the normal foreground so that disabling an area doesn't change its text color. I want to keep that, so I'll move both values together to `Color.BLACK`. I'll leave the logic area's selection color alone. Both fonts stay bold Monospaced, so only the colors change.

The state label bug is in `showState`. The false branch sets the text to "Failed!" and the foreground to orange. The true branch only sets the text to "Working!" and never resets the color. After one failure, every later "Working!" is drawn in orange. I could hard-code a color there, but copying `jLabel1.getForeground()` keeps the label matching its neighbours under whatever look and feel is active. That assumes `jLabel1` is a plain label whose color nothing else changes. That seems likely, but I should check.

To verify, I'll call `showState(false)` and then `showState(true)`, and check that the label's foreground equals `jLabel1`'s. I'll also check that both text areas report black for their foreground and disabled text color, and confirm by eye that the text is readable both enabled and disabled.